The main activity module is hard to read and carries dead weight. Locals in the slide-loading background task and in the shortcut installer have cryptic names (st, x, st1, _i, _j). isAnyActivityVisible computes a single null check in a roundabout way. The preview surface is assigned twice, and the "more apps" flow creates a PhoneIntents object it never uses. Another module also spells its detecter field differently from this one. I want this tidied so the code reads clearly, while loading, timing logs, shortcut installation and the store link behave exactly as they do now.

Today the background task that opens a presentation keeps its start time in st and its result in x, and reads the end time into st1 before logging the elapsed time. x starts as an empty string and is set to e.toString() when SlideShowFactory.create or the page-size read throws. The task returns x, so the caller gets an empty string on success and the exception text on failure. Nothing is wrong with that logic. The names just hide what the values mean. I will rename them to startTime, status and endTime and leave the control flow, the log messages and the return value as they are.

isAnyActivityVisible declares vis as false, ORs it with main.mostCurrent != null, and returns it. OR-ing with false does nothing, so the method is really a single null check, and I will make it return that directly. The static method sits in the class that owns mostCurrent, which the reference to main.mostCurrent and the ".main" component name suggest, so the unqualified mostCurrent resolves to the same static field. I should still confirm that no other mostCurrent is in scope there before I drop the qualifier.

In the globals reset, _previewsurface is first set to a new JavaObject and then at once overwritten with AbsObjectWrapper.ConvertToWrapper(new JavaObject(), Common.Null). The first assignment is dead. I will remove it and keep the second, because the final state, a wrapper holding null, is what later code sees. The other JavaObject fields in that block keep their fresh JavaObject instances.

The shortcut installer builds _i as the launch intent for the main component, then builds _j with the shortcut INTENT, NAME and ICON extras and the INSTALL_SHORTCUT action, and broadcasts it. With one-letter names it is easy to mix up which intent gets wrapped inside which. I will rename them to _launchintent and _installintent. The extras, the icon made by the shortcutIcon method on the converter, the action string, the broadcast and the ptvshortcutinstalled preference write all stay as they are. Only the names change.

In the resumable sub that handles the "more apps" choice, _pi is declared and set to a new Phone.PhoneIntents, but OpenBrowser is called statically on Phone.PhoneIntents, so _pi is never read. I will remove both the field and the assignment. Another module declares its field as _detector while this module uses _detecter, which matches the class name detecter. I will change that module to _detecter as well. The framework probably wires module fields by name, so one spelling everywhere is the safer choice, though I should search for any remaining references to _detector before I finish.

None of this should change behavior, so a test has to pin down that nothing moved. Loading a valid file should still return an empty string and log a "time:" line. Loading a broken file should return the exception text. isAnyActivityVisible should be true while the main activity is current and false after it is gone. A first run should still send exactly one INSTALL_SHORTCUT broadcast whose INTENT extra targets the main component, and then set the preference so a second run skips it. Picking the "more" option should still open the browser at the store URL.